The test readingTheFileSkipsLinesOf100CharactersAndClosesTheFile builds its two filters, BitDirtyWord and BitDirtyWordNew, on two separate word databases. Both should share one database so the test checks them against the same data. Separately, the openHandles test helper should not be visible outside the test class.

In this test, bitDirtyWord and bitDirtyWordNew each get their own fresh WordDatabase. The file-reading scenario is meant to exercise both filters together, so their shared state should probably come from one place. With two instances, anything the file load puts into a database, or anything either filter reads from it, may be split across objects the test never relates. That can make the test pass for the wrong reason or hide a mismatch. The simplest fix the code invites is to create one WordDatabase in a local variable and pass it to both helpers. The rest of the setup, with BitDirtyFileWord and the 100-character line, stays as it is.

The test should still pin down two things: a 100-character line is skipped, and the file is closed afterwards, which openHandles checks by counting this process's descriptors under /proc/self/fd. openHandles is a static helper used only inside this class, so I am narrowing it to private. Other test classes might call it, so I still need to check that before changing its visibility.